On devices outside UTC+8, the weekday shown next to a match date can disagree with the date itself. For example, a Monday evening in UTC is labelled as Tuesday. The weekday helpers should agree with the date the device shows, and a test should lock this in.

Both `getWeekDay` overloads in `TimeUtils` force the calendar to "GMT+8:00" before reading `DAY_OF_WEEK`. The date part of `getMatchTimeMMDD` is probably formatted in the device's default zone, and its weekday probably comes from `getWeekDay`. Near midnight in Beijing the two then split. Take 2024-01-08 20:00 UTC: the date reads 2024-01-08, but in GMT+8 it is already Tuesday. I could pin the date formatting to GMT+8 as well, which would make the output consistent. But then users abroad would see a date that is not their local one. So I switch `getWeekDay` to `TimeZone.getDefault()` and update the comment to match.

The test should pin down exactly that case. It sets the default zone to UTC and uses 1704744000000L, which is Monday 20:00 UTC. It expects "2024-01-08  星期一" from `getMatchTimeMMDD` and "一" from the short `getWeekDay` form. Because `TimeZone.setDefault` is global, the test must restore the original zone in a finally block so other tests are not affected.